Opening a channel's schedule, the live channel view, catch-up items, or search fails right away with a NumberFormatException, and nothing loads. The failure comes from the schedule loaders and the search repository, before any programme data is fetched or filtered. These are core parts of the app, so users see empty or broken screens. The wanted outcome is that these code paths run through to their normal work: fetch each EPG day for a call sign, build the program windows, and keep catch-up items that have ended or are airing now, with no exception thrown along the way.

In `ChannelScheduleLoader`, many guards have the form `if (Integer.parseInt("") != 0)`. Parsing an empty string always throws NumberFormatException, so neither branch ever runs. The else branches hold the real work: launching the per-day `ChannelsByCallSignLoader` async jobs on `Dispatchers.getIO()`, casting each window to `ProgramWindow`, and filtering the playable items. Because every call throws, the coroutine fails the first time it reaches one of these guards. The same pattern appears in `ChannelsByCallSignLoader`, `LiveChannelScheduleLoader`, `LoadChannelsContinuation`, `LoadChannelItemsCoroutine` and `SearchRepository`. In some of those places the result goes into a local such as `int parseInt` or `int parsed` rather than a condition.

The root cause is the literal itself: an empty string is not a number. If each guard parses "0" instead, it yields 0, the `!= 0` test is false, and the else branch runs every time. The null-assigning then-branches become unreachable, which matches what the code clearly means to do. I could instead delete the guards and inline the else bodies. That would be cleaner, but it means restructuring many methods across several files, and the then-branches set step counters like `step = 15` or `step2 = 5` that later code may read. Changing only the literal keeps control flow and those variables exactly as the code already expects, so the risk is much lower.

Where the result is stored in a local like `parseInt` or `parsed`, that value becomes 0. I still need to look at how each one is used further down, though it is probably compared against 0 or used as a seed in the same way. Other files probably contain the same empty-string parse, so I will search the whole project for `parseInt("")` and fix every occurrence, not just the ones I already know about. Any one I miss would keep its screen broken.

A test should run the channel schedule coroutine with a fake view model and a couple of EPG days. It should check three things: no NumberFormatException is thrown, one async job is created per day, and the resulting list holds only catch-up items that have ended or are airing now. A similar check on the search repository should confirm that it returns a query observable rather than failing.